The puzzle photo detail screen sets the margins around the puzzle view through a utility class called `i` with a method `j`, from the blankj utilcode package. The names say nothing about what the call does, so anyone reading or changing these layouts has to guess the units. The same opaque helper appears on the photo frame screen and in the face detail adapter. These calls should use the library's named, documented utilities, so the code can be read and maintained. What appears on screen must not change: the same margins, heights and puzzle layouts for every template.

In its layout switch, the activity builds a `RelativeLayout.LayoutParams` for the puzzle view in cases 1, 2, 3 and 5. The width is match-parent. The height is a fraction of `getDisplayMetrics().heightPixels`: half the screen in cases 1, 3 and 5, and the height divided by 1.5 in case 2. It then sets left, right and bottom margins with `i.j(...)`, using 6, 6 and 28 in case 1 and 15, 15 and 28 in the others, and picks a `PuzzleUtils.getPuzzleLayout(...)`. The problem is readability. It is unclear what `i` or `j` means, so a reader cannot tell that those numbers are density-independent units. The comment in the face detail adapter gives an example where `i.j(100)` takes 300 off a 2400 px height. That makes it very likely `j` is the utilcode dp-to-pixel conversion, which means `SizeUtils.dp2px` is the matching named call.

I'll switch the import from `com.blankj.utilcode.util.i` to `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. The other route would be to drop utilcode here and convert with `TypedValue.applyDimension` or by multiplying by `getResources().getDisplayMetrics().density`. That would add a second convention to a codebase that already relies on utilcode. It could also round differently from the helper the other screens use. Keeping the library and using the name it documents is the smallest change that keeps behaviour the same.

On edge cases, the arguments here are int literals and `dp2px` takes a float, so they widen without loss and the result is still an int for `setMargins`. Rounding should match what `j` did, assuming `j` really is the same conversion. That is the one point I'd confirm against the library before calling the change behaviour-neutral. The heights are computed from display metrics directly and stay exactly as they are. Case 4 makes no `i.j` call and needs nothing. The layout indices passed to `PuzzleUtils.getPuzzleLayout` stay exactly as they are.

The same helper is used in other places and should change together, so the project ends up with one convention. In the photo frame screen, `i.m(bitmap, 15.0F)` produces the blurred background copy, and `ImageUtils.stackBlur(bitmap, 15)` should replace it. There, `i.j` sets the 18 dp card radius and the bordered and borderless margins. In the face detail adapter, `i.p()` supplies the application context for the window service, and `Utils.getApp()` should take its place. That adapter's comment still says "converted by i.j", and it probably ought to be reworded once the call changes. After that I'd search the whole project for any remaining imports of `com.blankj.utilcode.util.i`. Other files probably use it too.

A test should pin down that, for each template case, the puzzle view's margins are the dp values converted at the device density. On a density-3 display that means 18, 0, 18 and 84 px for case 1, and 45, 0, 45 and 84 px for cases 2, 3 and 5. It should also check that the heights stay at half or two-thirds of the screen height, and that the chosen puzzle layout is unchanged. A quick visual check of the photo frame blur and the face detail empty view would cover the other screens.